The token refresh in InAppWebviewFragmentViewModel is dispatched through `i90.e1_2.b()`, whose purpose can't be read from its name. Readers can't tell which thread the background refresh runs on. The dispatcher should be named plainly so the code is understandable and matches the other view models.

Today the view model calls `viewModelScope.launchWithHandler` with `e1_2.b()` as its context, then `authenticationHelper.ensureRefreshTokenValid()` as the block and an error lambda. The meaning of `e1_2.b()` is unclear from the name. The refresh is blocking I/O-style work, so the readable choice is `Dispatchers.IO`. Other files use the same pattern: the QuaraNex web view model's refresh is moving to `Dispatchers.IO`, and `e1_2.c()` in MediaPlayerManager becomes `Dispatchers.Main`. I'm matching that so the files read the same.

The comment's guarantees still hold. The job lives in `viewModelScope` and is cancelled when the view model is cleared, and errors go to the error lambda. I'm only changing the dispatcher and swapping the `i90.e1_2` import for `kotlinx.coroutines.Dispatchers`. I should still confirm that `e1_2.b()` really maps to IO and not Default, because that decides whether this keeps the current behaviour. A test should check that the refresh completes off the main thread and that a thrown error reaches the handler and is not rethrown.